The sticker grid's view holder, along with several other material view holders (doodle, background texture, text template), gets its layout, view ids, drawables and colours through the com.res.provider indirection classes: ResLAYOUT, ResID, ResDRAWABLE and ResCOLOR. We want these holders to use the app's own generated R class from com.elrovio.beautyplus directly. That puts them in line with the usual Android resource access and drops their dependency on the provider layer. Nothing visible should change. Sizing, download indicators, pay marks, background colours and the colour ring must behave exactly as they do now.

StickerViewHolder inflates item_sticker_layout through ResLAYOUT and finds every child through ResID. The children it looks up are flRoot, rlv, ivDownload, ivThumb, ivPayMark and ivColorRing. It loads the thumbnail placeholder from ResDRAWABLE.placeholder_stickers_45, and when the group has no stickerBg it falls back to the background colour ResCOLOR.Gray_Background. All of this resource access goes through com.res.provider. The databinding class ItemStickerLayoutBinding, by contrast, comes from the app's own package, so the holder already pulls from two sources for the same layout.

What I want is to reference com.elrovio.beautyplus.R directly. The provider classes are a layer that the holders don't need, and reading R keeps the ids consistent with what databinding and the layout files produce. The other holders in this group get the same treatment: DoodleAdapter, BackgroundTextureViewHolder and TextTemplateViewHolder. That way no holder is left half-migrated.

The swap is mechanical. I replace ResLAYOUT.x with R.layout.x, ResID.x with R.id.x, ResDRAWABLE.x with R.drawable.x and ResCOLOR.x with R.color.x. The four provider imports are replaced by a single import of R. I don't reach for the databinding fields instead, even though ItemStickerLayoutBinding is bound right in the constructor. Moving to binding fields would widen the change, and it would tie the update logic to the binding's nullability and naming. Keeping findViewById with R ids leaves the logic exactly as it stands.

Each resource name has to exist in the app's R under the same name and type. That covers flRoot, rlv, ivDownload, ivThumb, ivPayMark, ivColorRing, placeholder_stickers_45, Gray_Background and item_sticker_layout. If any of them lives only in another module's resources, R resolution will fail at compile time. That fails loudly, which is fine. I also need to check that ResourceUtils.getIntColor accepts a colour resource id the same way it did with the provider's constant. The provider constants were probably plain int ids, but that still needs a look.

The behaviour has to stay intact. The square sizing comes from SpaceItemDecoration.Companion.getSize() and still applies. The three download states stay as they are: downloading, needs download, and ready. The pay mark still follows isPaidOrCustomSticker. Color.parseColor still throws on a malformed stickerBg. The colour ring still shows only when enableTint is 1, and the sticker id still goes into the tag. Once every holder is migrated, I'll search the project for any remaining com.res.provider usage. That tells me whether the provider classes can be retired or are still needed elsewhere.

For tests, binding a Sticker should still produce a cell whose flRoot width and height equal SpaceItemDecoration's size. ivThumb should receive the placeholder, and each download state should toggle rlv and ivDownload as before. A group with an empty stickerBg should get the gray background colour. A group with enableTint set to 1 should show ivColorRing. The same checks apply to the doodle, texture and text template holders. A compile and a quick visual pass on each grid should catch any id that was mismatched.